When a playing recording finishes and the playlist moves on to the next one, the equaliser icon in the feed stays on the recording that has ended. The feed should always mark the recording that is playing now, so users can see what they are hearing.

Today the feed's equaliser follows feed.currentTrackId, which is probably set only when the user starts a recording from the feed. MainActivity.onPlaylistItemChanged receives each new playlist item but just returns true, so an automatic advance never reaches the view model. The fix is to set viewModel.currentTrackId from currentItem there, since every playlist change passes through this callback. Another route would be to update the id inside each screen that starts playback, but that would miss the automatic advances. When the playlist clears and currentItem is null, the id falls back to 0 so no row stays marked.

The background playback test should let the recording run to its end by idling the main looper for a few seconds. It should then wait until app.component.currentItem differs from the tapped recording. Finally it should check that feed.currentTrackId equals the new item's id. That ties the equaliser to the playlist's real position, not to the last tap.